Our view models and the upload service subscribe to network requests with an observer base class that has an unclear name, c_2, imported from b.a.d0. It is hard to tell what that type is or what it promises. Callers should use the standard RxJava disposable observer so the code is readable and maintainable.

In SexDialogViewModel, httpManager.subscribe takes an anonymous c_2<ResultModel> that overrides onNext and toasts the server message. The same unclear type is used across many call sites: ReplyMoreDialogViewModel, NickNameViewModel, ItemCartViewModel, the login and tel-change models, AfterSalesViewModel and UpLoadService. Its name says nothing about its contract. It is used with onNext, onError and a type parameter, so it probably matches io.reactivex.observers.DisposableObserver. Swapping to that class makes intent obvious. I am not adding a project wrapper, because that would just bring back the indirection.

The change in each file is the import plus the anonymous class type, and the local variable type where an observer is stored, as in AfterSalesViewModel and UpLoadService. Override bodies stay as they are. I still need to check that the subscribe methods on httpManager, requestManager and disposables accept a DisposableObserver. I also need to check whether c_2 has its own onComplete or dispose behaviour that subclasses rely on. A build plus a quick request per screen should confirm that toasts and loading-hide still fire.